In the merchant buy sheet, picking a different pay way (for example 田币) and going back to the main page leaves the sheet showing the old way. The order still goes through, but the user can't see what they are about to pay with. The sheet should show the chosen way once a pick is made.

Right now `MerchantBuyDialog.a(OnDialogCallbacks)` registers `callbacks::onPayWayCallbacks` directly as the pay-way select listener. The choice goes out to the caller, but nothing updates the dialog's own state, so the balance label on the sheet stays stale. There is already an `a(config)` overload that applies a config to the sheet and keeps it, so I can wrap the listener to call `a(config)` first and then forward to the callbacks. I'd rather do that than rely on each caller to push the config back. Callers would probably forget, and the order of updating before notifying keeps the sheet consistent if a callback reads it. I should still look at whether `a(config)` itself touches the listener or re-enters, so the wrapper doesn't loop.

In `PayUtilTest`, after choosing "田币(2,060.00)" and tapping back, the test should assert that `tv_have_balance` reads "田币" before confirming. The existing balance check after settle stays as it is.